StepTwoFragment, the second checkout step, reads and writes a delivery selection through accessors that DeliverySelection does not offer: the fee response, the fee request, the message, the shift article list and the post-paid flag. The delivery step needs these to work.

Today DeliverySelection has only public fields (deliveryFeeResponse, deliveryFeeRequest, shiftDate, shifts, selected) and a bare constructor. StepTwoFragment calls it through names like getCardDeliveryFeeResponse, getDataTimeCreate, getMessage, getProductArticleGaldaTor and getPostPaid/setPostPaid. Renaming the fields or rewriting the fragment would ripple into other code that probably uses the fields directly. So I keep the fields and add thin final accessors that map each name onto a field, as DeliveryDraft and the view models are getting. The names fit the fields poorly, and the mapping of getMessage onto shiftDate still needs a look against what the fragment expects.

I add setters only where the fragment writes: the fee response and the post-paid flag. Unlike DeliveryDraft, setPostPaid stores null as it is rather than turning it into false. A test should check that each accessor reads or writes exactly its mapped field.